The area tile downloader still relies on a project-local broadcast helper and an old cache-folder lookup. The rest of the map code is moving to the AndroidX local broadcast manager and to a single cache-folder accessor in MapCacheUtil. Until the downloader follows, it no longer lines up with its siblings: its zoom, centre and progress notifications travel a different path, and its tile folder may differ from the one osmdroid and the track downloader use. Bring the downloader in line so that its progress and map-move notifications and its cached tiles behave the same as in the rest of the map code.

TileDownloader is a Thread that walks areas zoom by zoom and sends intents as it goes. downloadZoom and downloadTile send ".dl.zoom" with a "zoom" extra. downloadTile also sends ".dl.center" with "lat" and "lon" extras. Elsewhere the class sends progress intents with "di", "fi" and "mx", and one of them also sets "st" to 3 before the area bookkeeping. Every one of these goes through LocalBroadcast.getInstance(context).sendBroadcast. The folder for a tile comes from MapCacheUtil.getCacheDir(context).

The sibling TileDownloadThread and the Map4TrackOSM activity are switching to androidx LocalBroadcastManager. The MapCacheUtil I have now offers getStoragePath, getMapsDir and getMapCacheDir, but I don't find getCacheDir there, so the downloader probably won't compile as it stands. Receivers that register through LocalBroadcastManager only get intents sent through that same manager. If the downloader keeps its own helper, its progress and map-move notifications can silently miss those receivers. That is the real problem, and the build error is only the first sign of it.

The fix is to replace the import and each sendBroadcast call site with LocalBroadcastManager.getInstance(context), and to build osmfCacheDir from getMapCacheDir. I'm not adding a wrapper around the manager. The sibling thread calls it directly, and a thin local helper is the kind of indirection that caused this drift in the first place. I'm not using getStoragePath either, even though it currently returns the same string. getMapCacheDir is documented as the tile cache root, so that name states the intent and still holds if the two ever split.

Edge cases. The intent actions, extra keys and boxed values stay exactly as they are, so anything parsing them keeps working. The only change to the notifications is which dispatcher carries the intents. LocalBroadcastManager.sendBroadcast queues delivery to the main thread, so calling it from this background thread is fine. The tileStore.hasTile early return in downloadTile still skips all broadcasting for tiles already cached. getMapCacheDir has no trailing separator, but the path is wrapped in a File, so joining children should still work. I should check how osmfCacheDir is joined further down. Also, the tiles live under a "tiles" subfolder of that root, so I need to confirm the later path building adds it and doesn't assume the old getCacheDir already pointed inside it.

Beyond this file, every receiver of ".dl.zoom", ".dl.center" and the progress action needs a look, to confirm it registers through LocalBroadcastManager and not the old helper. Once nothing uses the old broadcast class, it can probably be deleted. The build also needs the androidx.localbroadcastmanager dependency, and other files are getting the same treatment.

For tests, an instrumented test should register a receiver with LocalBroadcastManager for ".dl.zoom" and the progress action. It should run a small download or a size-only downloadZoom and assert that the zoom extra and the di/fi/mx counts arrive, with st equal to 3 at the end. A second check should assert that a downloaded tile lands under getMapCacheDir. hasTile should report it afterwards, and a repeat call should send nothing.